Robolectric tests that start the app through the test starter object fail intermittently, but in the wrong test. Firebase sessions binds its lifecycle service when an activity starts, and a later send fails elsewhere. Tests should stay isolated, so this leakage needs to stop.

AppStarter takes the application context from ApplicationProvider, clears Firebase instances so each start begins fresh, and sets up the androidx-startup InitializationProvider. It then builds App and calls attachBaseContext through reflection. When an activity starts, Firebase sessions binds its SessionLifecycleService. Robolectric treats that bind as a success and connects it with no binder. The SDK then tries to send through that connection and fails later, probably asynchronously, so the error lands in whichever test is running at that moment.

I could mock Firebase or switch sessions off through configuration. But the smallest fix, and the one that leaves real initialization running, is to have the Robolectric shadow of the Application declare that component unbindable, using a ComponentName built from the context and the service's class name. The bind then fails immediately, and the SDK probably handles that cleanly. This has to run before the content provider initializes anything, and the base context must be cast to Application for shadowOf. A test should start an activity and then check that no deferred failure surfaces afterward.